The input adapter that writes UpsertOrganizationSkusInput is typed against short, opaque names: a_2, c_2, i_2, r_2, d_2, e_2, with methods l, o and C0. Nobody can tell what they mean, and the file does not line up with the other GraphQL input adapters, which are moving to the named Apollo adapter API. Put this adapter on that API too. Its JSON output must stay exactly the same: a single "inputs" key holding a list of product inputs. Reading it must still throw.

ProductListInputAdapter implements a_2 for UpsertOrganizationSkusInput and also Function<Any, Any>, whose apply does an unchecked cast to Optional. Its write method l calls writer.C0("inputs"). It then wraps ProductInputAdapter in r_2(…, false), wraps that in c_2.a(…), and calls .b on the result to write value.inputs. Its read method o throws "Input type used in output position". Matching this against the sibling adapters being converted alongside it, a_2 corresponds to Adapter, and i_2, d_2 and e_2 to CustomScalarAdapters, JsonReader and JsonWriter. C0 is name, r_2 with false is ObjectAdapter(adapter, false), and c_2.a(…) on its own is the .list() extension. So I rewrite l as toJson and o as fromJson. The body becomes name("inputs") followed by ObjectAdapter(ProductInputAdapter, false).list().toJson(…). The exception message and the read-side behaviour do not change.

I considered keeping thin aliases so that callers using l and o still compile. But the other input adapters are dropping the old names outright, and mixing the two styles would defeat the purpose. Anything that calls l or o on this class directly still needs a look. apply and its java.util.Optional cast stay as they are. That Optional is not Apollo's Optional, and I must not confuse the two. I also import Adapters, which this file does not strictly need, to keep the import list uniform with its siblings.

A test should serialize a sample input and check that it still produces one "inputs" array. That array should contain each product in order, with an empty list written as []. A second check should confirm that fromJson still throws IllegalStateException.